The offer wall test `freeDownloadShowsProgressThenStartsTheInstall` is flaky. When the download finishes quickly, the row has already left its downloading state by the time the test checks for the progress text. The test should reliably see the in-progress state and then still see the install start.

Right now the test clicks the action button on the "随手笔记" row. It then looks the row up again and asserts three things: the button is GONE, the progress text is VISIBLE, and the progress text starts with "已下载:". The download runs on its own. If it is fast, the copy and completion can finish before the assertions run, so the row no longer shows progress and the test fails for no real reason.

The comment I'm writing assumes that copyFile in AdUtils is synchronized on AdUtils.class. I still need to confirm that. If it holds, the test can take that same lock around the click and the three assertions. The download then blocks at the copy until the checks are done. Once the lock is released, it goes on, and waitForInstall still checks the package extra.

I'd rather do this than add sleeps or change the production code just for the test. The download thread must not hold that lock while it updates the row the test is reading, or the test will deadlock, so I need to check that too.